On the appointment list and the doctors list, switching the search filter chips back to "name" after choosing another filter (UID or speciality) takes two taps instead of one. One tap should select the chip and apply its filter, so searching feels responsive and doesn't silently use the wrong filter.

In AppointmentListActivityTest the filter is set with chips.check on the UID chip. That call goes straight to the ChipGroup and skips the click handling a real user goes through, so the test cannot catch a chip that needs two taps to select. The cause is probably in how the activities react to chip taps, for example a listener that toggles or clears the checked state so the first tap on the name chip does not stick. Both the appointment list and the doctors list seem to share this, so I need to check and fix the chip handling in each activity, not just one.

I will drive the chips with performClick, the same way a tap would, and not with check. After the UID search finds one result, I tap the first chip once and assert that getCheckedChipId equals that chip's id. The existing search and list assertions stay as they are. DoctorsListActivityTest gets the same kind of step: tap speciality, then tap the name chip once, then search for "Meera". That way the single-row result shows the name filter really took effect after one tap.